Gallery tests that run the app from a fresh start leak process-wide state between tests. The library's database singleton, its analysis table, and the app's once-per-process flag for opening all folders persist across tests. Each test should start as a brand-new process, so tests like the smart-mode similar-photos one behave independently.

FreshProcess is a test environment lifecycle plugin that resets static singletons through the test class loader. Today it clears things like the Burger component holder, BurgerCore's instance and EventBus's default instance, using a clear helper that sets a named field to a given value. It does not touch DBManager.instance, CVFeatures.instance or ProjectApp.openedAllFolders. So one test's database connection and cached analysis results probably carry into the next. The flag saying all folders have already been opened stays true, so later tests skip that first opening. A new test that relies on similar photos being grouped into one cell in smart mode would then see results that depend on which tests ran before it.

I add these three fields to the same reset list, rather than adding reset hooks to the production classes. This keeps test-only concerns in the plugin. The singletons go back to null and the boolean goes back to false, not null, because it is probably a primitive. The smart-mode test should pin down one cell for two near-identical photos, and two entries in the delete dialog.